The shared params map on `Account` holds plain strings, but every reader treats it as holding arbitrary objects and casts each value with `(String)`. This happens in the health test, health graph, diagnose, disease, prescription and drug store screens and their runnables. The casts clutter every URL builder, and a non-string value slipping into the map only fails at runtime. The map's values should be typed as strings, and callers should read them without casts, with no change in behaviour.

In `HealthTestRunnable.run`, the code reads startTime, endTime, type, pageNo and pageSize from `Account.getInstance().getParams()` and casts each one to `String`. It replaces a null or empty date with "all". It then builds the getHealthListByByPagerModel URL from the id card, the type, the URL-encoded dates, pageNo and pageSize. Every cast is there only because the map's values are untyped. The same pattern repeats in `HealthGraphRunnable`, both health activities, the diagnose and disease runnables and `DrugStoreRunnbale`.

I want the map itself to carry the value type, so `getParams()` should hand back a string-to-string map. Then the compiler rejects a non-string `put`, and every read drops its cast. Whether `Account`'s field and getter already have that type, and whether any caller puts a non-string value such as an int page number, still needs a look. Any such `put` has to be converted to a string first; the page code already does this with `page + ""`. The alternative is to keep the raw map and add a typed helper, but that would leave the unchecked casts in place. Fixing the type once is cleaner.

Behaviour must not move. The null test still runs before `.equals("")`, so a missing date still becomes "all" without a null dereference. String concatenation of a missing key still yields "null", exactly as the cast did. In `onLoadMore`, a non-numeric pageNo now fails in `Integer.valueOf`, not at a cast, so I'll update that comment to match. A test should pin down the exact URL built for given params, including "all" for null and empty dates and the trailing pageNo and pageSize segments.